On a product's detail screen, the ratings tab shows every rating of the product's partner, mixed in with ratings of that partner's other products. When a user opens the ratings from a product, they expect to see what people said about that product. The tab should list only this product's own ratings. Below them, a button should open the full list of the partner's ratings on its own screen, so that broader view is still there. The tab should also no longer depend on the product having a partner id. The detail screen's test should cover both the tab and the button.

Right now DetailProductActivity.showTabs builds the third tab from RatingFeedFragment. It passes the partner's profile id and average rating through ARG_PROFILE_ID and ARG_AVERAGE_RATING. The tab is wrapped in data.partnerId?.let inside a listOfNotNull, so a product with no partner id gets no ratings tab at all. The cause of the complaint is that the feed is keyed by partner and not by product. Anything that partner has been rated for shows up under whichever product the user happens to be viewing.

I'll add a product-scoped RatingFragment in the detail package. It is created by newInstance(productId) and backed by its own RatingViewModel that reads the product's stored ratings. Under the list sits a button that starts PartnerRatingActivity. I'm not reusing RatingFeedFragment with a product filter, because its arguments and paging are built around a profile id. Swapping the fragment keeps the activity simple. The tab no longer needs partnerId, so showTabs can use a plain listOf, and the ARG_* and bundleOf imports go. An open point is how the button knows the partner when the product has none. The fragment and view model have to handle that, probably by hiding the button. I also need to check that DetailProductViewModel stores the product's ratings where RatingViewModel expects them, and that the detail_rating_go_to_partner_ratings string exists.

For the test, product 101 doesn't work anymore. I need a product whose partner has ratings on other products too, so I'll switch to 105 in the shop server data. The test opens the ratings tab through the variants link, as before, and still checks that the pager is on item 2. It then waits until the RatingFragment's view shows "Kameny příjemně hřejí". It asserts that "Tomáš" is present and "Skvělá masáž", a rating of another product by the same partner, is absent. That absence is the real point of the test.

Next the test taps the button labelled by detail_rating_go_to_partner_ratings. It checks that the next started intent targets PartnerRatingActivity, starts that activity, and waits until both "Skvělá masáž" and "Kameny příjemně hřejí" appear. That proves the partner-wide view is still reachable. The header comment should say the tab now shows the product's ratings rather than the partner's.